The account screen has fallen behind the rest of the app. The sync client, the website-opening helper and the login screen have been moved or renamed, and the other screens now use the new ones. This screen still points at the old ones, so it probably no longer builds. The wanted outcome is that the account screen works as before: the login button opens the current sign-in screen with the same arguments, logout clears the flag and the stored token, the sync menu item appears only when a token is stored, and the privacy button opens the policy page.

Today `AccountFragment` reaches its token and sync helpers through `api.ApiClient` and opens the privacy page through `navigation.Navigator`. The login button pushes `LoginOrRegisterFragment`. The other screens changing alongside this one, such as `SignInFragment`, `LuachSubscriptionFragment` and `MisheberachMyListFragment`, now import `app.sync.CloudSync` for token and settings calls and `R.IntentUtils` for the external-link helper. The sign-in screen is now `SignInFragment`. This screen probably fails to compile against those moves, so the fix is to point it at the same places rather than keep a shim for the old names.

I am keeping every call shape the same and changing only the owner. `setToken(activity, null)` on logout, `getToken(activity) != null` as the menu gate, `syncAll(activity, activity)` for the menu item, and `openWebsite(getContext(), ...)` with the same policy address all move to `CloudSync` and `IntentUtils`. The login branch still fills `ARG_KEY_BASE_FRAGMENT`, `ARG_KEY_BASE_FRAGMENT_ARGS` and `ARG_KEY_HIDE_SKIP` = true. It now pushes `SignInFragment`, whose header comment says it reads `ARG_KEY_BASE_FRAGMENT` to decide where to land. I should still check that `CloudSync` really offers `setToken`, `getToken` and `syncAll` with these parameter types, because I am inferring that from the other screens' use of `setToken` and `getToken`-style calls.

In `bindViews` the four assignments currently rely on `findViewByIdSafe` returning the field's type. The helper probably returns a plain `View` now, so I add explicit casts to `Button`, `ImageView` and `MaterialButtonUnderline`. A wrong layout id or type would then fail with a cast exception at bind time rather than at compile time. That matches how the fields are already used.

The edge cases are unchanged. The sync menu still depends only on a stored token, whatever the logged-in flag says. Logout still clears the flag and the token together before `refreshButtons()`. A test should pin four things: tapping login pushes `SignInFragment` with the hide-skip flag true and the back fragment's name and arguments; logout leaves `getToken` returning null and hides the menu; the menu inflates only when a token is present; and the privacy button hands the same address to the link helper. Any other screen that still pushes `LoginOrRegisterFragment` probably needs the same update.